Some imports in the app use aliases that hide the real type name. In the image selection adapter, android.widget.Toast is imported as AppToast. Readers expect a project-specific wrapper and go looking for one that does not exist. The import should use the plain Toast name so the code says what it calls.

ImageHolderRecyclerView imports android.widget.Toast under the alias AppToast. Its one visible use is the message shown when a selection would pass MAX_IMAGE_SELECTION_COUNT: "You can select maximum … Photos." The name suggests an in-house toast helper, but it is just the framework class. Nothing in this file seems to need the alias. The only other aliased import here is LoadedNativeAd for the ads NativeAd, which does look like it avoids a name clash, so I leave it alone. I still need to check that no other Toast type is imported or declared nearby that would clash once the alias goes.

The fix is to import Toast under its real name and call Toast.makeText at the use site. The arguments stay the same: the holder's itemView context, the same message and duration 0. Behaviour does not change, so there is nothing new to test. It only has to compile with every AppToast reference renamed. The CalloutsDao alias for CalloutsRepository in CalloutsViewModel gets the same cleanup elsewhere.